Several classes carry names that do not match their contents, and that makes the packet-handling code hard to follow. The buffer that every packet handler reads from is typed as `Engine`. The world tick counter is reached through `MenuActionQueue`, even though that class is the mouse sample recorder. Other classes have similar mismatches, such as `MapCodec`, `SoundDriver`, `PacketWorker`, `SourceFactory` and `da`. The aim is for each class name to say what the class is, so that readers of the world, NPC and game packet code can tell at a glance what they are handling. Behaviour must not change.

In this file both `handle` and `handleLocal` take `Node.buffer` into a local typed as `Engine`. They then call `readUnsignedByte`, `readUnsignedShort` and the other packet reads on it, so the type name hides the fact that this is the incoming packet buffer. The same handlers read the world tick as `MenuActionQueue.worldOffset`. They use it as the start cycle for projectiles and tile spot animations, and to decide when a queued `SpotAnimation` should advance. `sendMouseSamples` shows that this class holds the mouse recorder's `queueLock`, so "MenuActionQueue" misleads readers.

The fix is a rename of the classes themselves, not a wrapper or an alias. I am renaming `Engine` to `PacketBuffer` and `MenuActionQueue` to `MouseRecorder`. I am doing the same for the other mismatched classes nearby: `MapCodec` becomes `Huffman`, `SoundDriver` becomes `AssetQueue`, `PacketWorker` becomes `DiskWorker`, `SourceFactory` becomes `HostLink`, `da` becomes `LoginAddress` and `BuildInfo` becomes `DiskRequest`. Adding a subclass or a static forwarding field would leave two names for one thing, and that is the confusion I am trying to remove. Static fields such as `worldOffset`, `spareInt`, `hoverText` and `levelTagEqual` keep their names and only move with their class. The numeric arguments like `10260` and `(byte) -86` are left exactly as they are, so behaviour stays identical.

Every reference across the project has to follow the rename. That includes the `GamePackets` handlers, `NpcUpdate`, `CachedFile`'s blinking marker, `GameWindow`'s actor draw check, and the Javadoc in `NpcUpdate` that points to `applyEntityUpdate`. It also includes the tests that set up `HostLink`, `Huffman` and `PacketBuffer.definitionCache`, and the tests that bump `MouseRecorder.worldOffset`. Field and method names remain the same, so any caller I miss fails to compile instead of changing behaviour quietly. Any reflective or string-based lookup of the old names would still need a look.

For testing, the existing packet tests should pass unchanged apart from the new names. Ground items should appear on their scene tile after CHUNK_BASE and GROUND_ITEM_ADD. Advancing `worldOffset` per tick should still drive spot animation timing, and it should still gate the mouse sample sends on `MOUSE_SAMPLE_TICKS`.